Every class implementing OnDialogClickListener names the two integer parameters of onDialogResult differently: id/arg, result/kind, tag/add_d, align/journal, code1/code2 and others. Some of those names actively mislead. They should use consistent names that say what the values are, a request code and a save-as-new flag, so the callbacks are readable and comparable across screens.

In FirstFragment, onDialogResult(String name, int id, int arg) only acts when id equals NEW_NAME, and the comment hard-codes "id 3". That number may drift from the constant, and "id" is easy to confuse with database row ids elsewhere in these classes. In the activities the second int decides between insert-as-copy and update. There it goes by kind, add_d or journal, which hides its meaning. The first int is always the code the dialog was opened with. The second is a flag that is 1 when the record should be saved as new.

I rename these to requestCode and saveAsNew in every implementer, FirstFragment included, even where saveAsNew is unused, so the signatures match. I reword comments that mention the old names or the literal 3. This is purely a rename, with no behavior change. Existing tests on duplicate-name rejection and SAVE insert/update paths should keep passing unchanged. I should still check that the interface declaration and any remaining implementers use the same names.